YFEntity misbehaves in several ways. It can't be removed with /kill, and nothing stops it in the void. It plays its sound on every single tick, which is noise spam. Right-clicking it reaches for the client's local player even when the server handles the interaction. Its synced size value is registered under another entity's class. I want it to take damage from YDEntity attackers, creative players, the void and /kill, and from nothing else. Its sound should play at a normal ambient pace. The trades command should be sent only from the client. The size data should belong to YFEntity itself.

Right now `m_6469_` lets damage through only when `m_7639_()` is a YDEntity or `m_19390_()` is true. The comment calls that second check "invulnerability-bypassing", but it is really the creative-player check. So the void and /kill, which show up through `m_19378_()`, fall to the rejecting branch. The mob can't be killed by an operator and never dies in the void. I'll keep the YDEntity and creative checks and add `m_19378_()` to the same condition, so those sources also reach the server-only parent handling. I'll also fix the comment and the class javadoc so they name all four sources correctly. The sibling entities get the same `m_19378_()` escape hatch, so YFEntity will match them.

In `m_8119_` the call `m_216990_(SoundEvents.f_12503_)` runs unconditionally on every tick. I'll gate it on `f_19797_ % 80 == 0`, which roughly matches a mob's ambient sound interval. I'm using the entity's own tick count rather than `customTick`. `customTick` is a separate counter that also gets incremented here, and tying the sound to it would couple two unrelated concerns. One edge case is that tick 0 satisfies the modulo, so the sound plays right after spawn. That's acceptable. The call still comes before the name check and the parent tick, so the ordering stays the same.

`m_6071_` always calls `Minecraft.m_91087_().f_91074_` and sends "customUI load all_trades 0" through it. On the server side of an interaction that touches client-only classes. On a dedicated server that probably fails outright, and in singleplayer the command would fire from both sides. Other entities move their commands to the server's command dispatcher, but that doesn't fit here. This command appears to open a screen for the interacting player, so it should stay a local-player action. I'll wrap it in `f_19853_.f_46443_` so only the client sends it. The println and the final `super.m_6071_` call still run on both sides.

`ID_SIZE` is created with `SynchedEntityData.m_135353_(MediumDogEntity.class, ...)`. Defining an accessor against an unrelated class can probably hand out an id that doesn't line up with YFEntity's own synched data layout. I'll register it against `YFEntity.class`, as the sibling entities now do. Anything else that reads YFEntity's `ID_SIZE` still needs a look to confirm it relies only on this accessor.

A test should check several things. /kill and the void remove a YFEntity, a creative player can hurt it, and a survival player or an ordinary mob cannot. A YDEntity attacker still damages it, and damage is never applied on the client. The sound plays once every 80 ticks rather than every tick. An interaction handled on a server doesn't touch the client `Minecraft` instance, and the client still sends the trades command once.